The armor HUD module's two render paths, vertical and horizontal, use local variables with unclear, misspelled names: currenty, currentx, thishight and thiswidth. They are hard to read and search for, and they don't follow the camelCase style used elsewhere in the class. The variables should get clear, correctly spelled camelCase names that say what they hold: the running draw position, and the accumulated element height and width. Rendering behavior must not change. This is a readability cleanup so future edits to the layout math are less error-prone.

In the vertical layout, the method starts currenty at the HUD element's Y. For every non-null armor slot, walking from index 3 down to 0, it draws the item icon at that Y, places the durability text 4 px below it, and then adds 15 to both currenty and thishight. thiswidth keeps the widest row width seen so far, and the element's height and width are set inside the loop. The horizontal layout works the same way along X. currentx starts at the element's X. After each drawn piece, currentx and thiswidth grow by the text width when percent is greater than 0, and by 25 otherwise. The height is then fixed at 17 and the width is set from thiswidth.

The names are the problem. "thishight" is misspelled. The lowercase "y" and "x" suffixes break camelCase. "this" suggests a field when these are locals. Nothing is functionally wrong. The need is purely readability, and being able to grep for a correctly spelled name.

I'll rename currenty to currentY and currentx to currentX. thishight becomes elementHeight and thiswidth becomes elementWidth, because those values end up in hudElement.setHeight and setWidth, so the "element" prefix ties them to what they feed. I considered dropping the accumulators and reading back from hudElement directly. That would change when and how the size is updated, though, and the goal is a pure rename. The vertical path sets the size inside the loop and the horizontal path sets it after the loop, and both stay that way. All arithmetic stays exactly as it is: the +3 icon offset, +4 text offset, 17+5 and 17+4 text X offsets, the 15 px row step, and the 25 px fallback.

For edge cases, I need to make sure every use is renamed in both methods, including the ones inside the percent > 0 branch and in the final setWidth call. A missed one would either fail to compile or silently bind to something else. I also need to confirm no field in the class already carries one of the new names, since a local would shadow it. Probably none does, but it's worth a quick look. `width` is used in the max and increment expressions and is defined earlier in the loop, outside these renames, so it stays untouched.

No other code should need changes, since these are method locals. As a check, a rendering test or a manual comparison should confirm that the HUD element size is unchanged in both layouts for a given armor set. In the vertical layout, the height should be 15 per drawn piece and the width the widest row. In the horizontal layout, the height should be 17 and the width the sum of text widths, with 25 px for pieces that show no percentage.